The option file builder, like several other classes in the option editor, is full of bare integer literals. Option scope is compared against 1. Option types are switched on 1 through 5. Log levels are passed as 1 or 3. Nobody can tell what `case 4` or `message(3, ...)` means without digging through other classes, and a renumbering elsewhere would silently break these sites. I want these magic numbers replaced with the named meanings the code already has for scopes, option types and log levels. Behaviour must stay exactly the same, and the code must read clearly.

Right now OptionFileBuilder decides what to do with each Option by comparing raw numbers. It skips an option when `opt.getScope()` equals 1 and an override file is being built. It switches on the option type with cases 1, 2, 5, 3 and 4. Case 1 builds a TextOption with an optional regular expression. Case 2 builds a ListOption from the element list. Case 5 builds a ConnectOption. Case 3 builds a PasswordOption. Case 4 skips custom options, and anything else is logged and skipped. Every OptEdLog.message call passes 1 or 3 as the level. The comments give some of the meaning ("don't add global options", "custom option"), but most of it is implicit.

The trouble is readability and coupling rather than wrong behaviour. These numbers are defined meaningfully on Option and OptEdLog, and the builder repeats their values instead of naming them. The same habit appears across the editor. Definition, DefinitionBuilder and OptEdManager pass 1 and 3 to the logger, and OptEdManager also passes raw dialog kinds to OptEdMessageDialog and compares a raw error code from OptEdException. So I'm treating this as one sweep over the whole package rather than a fix to one file.

For this file the mapping is as follows. Scope 1 becomes Option.GLOBAL_OPTION. Types 1, 2, 3, 4 and 5 become STRING_TYPE, LIST_TYPE, PASSWORD_TYPE, CUSTOM_TYPE and CONNECT_TYPE. Log level 3 becomes OptEdLog.DEBUG_MIN and level 1 becomes OptEdLog.DEBUG_MAX. The mapping has to be exact, so I need to check each constant's value on Option and OptEdLog before relying on it. The switch labels must be compile-time constants, which means the type constants need to be static final ints. If any of them isn't, the switch won't compile, and I'd find out immediately. I'm referencing existing named values instead of introducing local constants in the builder, because a second copy of the numbers would keep the duplication I'm trying to remove.

A few details need care. The order of the cases doesn't matter to the switch, so keeping CONNECT_TYPE before PASSWORD_TYPE is harmless. The custom-type case uses `continue` with no break, and that has to stay as it is. The default branch still logs the unknown type number itself and skips the entry. The separator handling in the parsing loop is untouched. It still rejects an index below 1, still splits on the first separator, and still keeps spaces around it. Undefined options are still logged and added as TextOption.

The other changes are in the same spirit. Definition and DefinitionBuilder get log-level names. OptEdManager gets log levels, OptEdMessageDialog.CLOSE_WARNING and CLOSE_ERROR for 3 and 4, and OptEdException.WRONG_DEFINITIONS_FILE_DIR for error code 1. Its comment also needs rewording so it no longer says "code 1". Each of those named values has to match the literal it replaces.

Since behaviour shouldn't change, a test should pin down the current outcomes. Building an override file excludes global-scope options. Each type produces the right value class: text with its regexp, list with its element list, password and connect. Custom options produce nothing, and an unknown type is skipped. When a file is parsed, an undefined name still becomes a TextOption. A line with no separator, or one that starts with the separator, is still rejected.